Decoding hex input in HexCodec can crash instead of rejecting bad data. Any input byte with the high bit set, or the value 0xFF, makes decode throw an array index exception. Such input should be treated as invalid hex and return null, like other non-hex characters.

Right now decode indexes DECODE_TABLE directly with hex[i] and hex[i + 1], which are Java bytes and therefore signed. Any byte from 0x80 to 0xFF becomes a negative index and throws. On top of that, the static initializer sizes the table at 255 and fills only indices 0 to 254 with -1, so index 255 is out of range too. The intent is clear: every unmapped byte should look up to -1 so that decode returns null.

I'll mask each lookup with & 0xff so the index lands in 0 to 255, and grow the table and its fill loop to 256 entries so the full unsigned range is covered. An explicit negative-value check before each lookup would also avoid the crash, but masking keeps the single table lookup and covers 0xFF in the same way. The digit and letter entries written after the fill are unaffected. Tests should confirm that inputs containing 0x80, 0xFF and other high bytes return null without throwing, and that valid hex still decodes. Other places that index DECODE_TABLE with a raw byte probably need the same masking and still need a look.